The RatingBar binding helpers (ratingChangeEvents and ratingChanges) hand back our own InitialValueObservable and forward to per-feature helper classes with unclear names. Callers expect the standard RxBinding4 types and entry points, so the helpers should return com.jakewharton.rxbinding4's InitialValueObservable and RatingBarChangeEvent. This keeps them interoperable with code written against that library, and it should match the other widget bindings.

Right now ratingChangeEvents returns InitialValueObservable<RatingBarChangeEvent> and forwards to RatingBarChangeEventsKt. ratingChanges returns InitialValueObservable<Float> and forwards to RatingBarRatingChangesKt. The observable type comes from rx.value, and the Kotlin metadata's d1 lists entries whose names are unclear ("rd/t0", "rd/u0"). Anything handed these observables gets our local type, not the library's. I'm pointing both wrappers at the library's facade, RxRatingBar, and importing RatingBarChangeEvent and InitialValueObservable from com.jakewharton.rxbinding4. The return types then line up without casting. The d1 entries should name the RxRatingBar__…Kt parts, and the forwarding comment should name RxRatingBar.

I keep the wrappers as thin delegates instead of reimplementing the listener logic here. The library already builds the stream and emits the initial value, so duplicating that would let behaviour drift. SearchView, Adapter and SeekBar get the same treatment. There, progressChanges maps to RxSeekBar.changes rather than a same-named method, so for RatingBar I need to confirm that ratingChanges really is the facade's name. The rx.value InitialValueObservable is being made readable at the same time. Other callers of it probably still need a look. A test should check that each wrapper emits the bar's current rating on subscribe, then each later change, and that skipInitialValue drops only that first emission.